The daily guide room on the home screen often recommends the exact room the user was just shown, for example the one offered right after registering. A guide that keeps pointing at the same room gives the user nothing new and makes the feature look broken. When the home screen fetches its daily guide, it should get a room other than the one it last showed, whenever another room is available. This needs to hold end to end against the real room service, and a job test should catch it if it regresses.

The register flow gets its suggestion from `UserApi.getRegisterRecommendRooms`, which returns a `GuideRoomInfo` whose `getRoomInfo().getRoomNo()` identifies the room. The daily guide in `HomeActivity.loadGuideRoom` goes through `UserApi.getNewUserRecommendRooms`. As far as I can tell, that request does not tell the server which room the client just displayed. The server then has no reason to avoid it, so with few rooms live it probably keeps handing back the same one.

I want the daily guide request to carry the room number it showed last, so the server can exclude it. I am not going to filter on the client and re-request until the room differs. That costs extra round trips, and it can spin forever or return nothing useful when the excluded room is the only candidate. Passing the number once keeps the choice on the server, which already knows which rooms are live. So `getNewUserRecommendRooms` needs a parameter for the previously shown room ahead of the argument it already takes. `loadGuideRoom` has to remember the last room it displayed and pass it. Any other callers of that method need a look so they pass a sensible value. When nothing has been shown yet, a zero probably fits, matching how the register call is made with 0.

The test should pin the real behaviour, not a mock. I sign in and create one room, sign in again and create a second, so an alternative really exists. Then I sign in a third time as a viewer. I take the room the register recommendation offers, feed its number into the daily guide call, and assert that the returned room number differs. Creating two rooms matters: with only one, the server legitimately has nothing else to offer, and the assertion would be meaningless.